Importing a connector configuration that was exported from another environment, or from this one, goes wrong. The exported beans still carry the database ids they had where they came from. This covers driver properties, object classes, object class fields, connector properties and mapping source fields. The import can then clash with existing rows or overwrite rows it should not touch. An import should always create fresh records that are linked to the newly created driver, object class or connector. Nothing from the source installation's ids should leak into the target. That matters so a connector can be moved between systems reliably.

In ConnectorImport, the imported beans are re-parented before they are saved. addDriverToObjectClass sets driver_id, addObjectClassToObjectClassField sets objectClass_id, and addConnectorToProperty sets connector_id. The driver property loop blanks password values. The mapping loop replaces the source object class with the real one. None of these paths clears the bean's own id, so each bean keeps the primary key it had in the exported data. I expect the later insert or save to honour a non-null id, which probably means an update of whatever row happens to have that key, or a key collision. I still need to check how the DAO treats a preset id to be sure which of the two happens.

The simplest fix is to null the id in the same loops that already touch each bean, right where the new parent id is assigned. That keeps the reset next to the re-parenting and avoids a separate sweep over the bean tree that could miss a collection. The driver property loop gets setId(null) before the password handling. The mapping loop needs MappingSourceFieldBean imported. For each source field, I clear its id and also its objectClassField_id, because that foreign key points at a field in the old installation. I assume the mapping save re-resolves it from the field name, as it does for the destination bean through ObjectClassFieldBean by name, but I should confirm that. The null checks on the collections stay as they are, and an empty or missing source field list just skips the loop.

A test should export a connector with object classes, fields, properties and a mapping with source fields, then import it into the same backend. It should assert that every new row has a fresh id and that the original rows are unchanged. It should also check that mapping source fields point at the new object class fields. Password-widget driver properties should still come back with a null value.